Picking a photo is handled by several different helpers across the app: an album picker in the header-fill screen, a picker launcher in the avatar dialogs, and extension functions in the feedback and profile-edit screens. We want one shared picker that every screen uses, so behaviour stays consistent and there is a single place to maintain.

Today FillHeaderFragment imports AlbumPicker from core.common.picker and calls AlbumPicker.pickPhoto(activity, false) to choose an avatar. It then passes the resulting photo to viewModel.updateFace. Other screens do the same job through other entry points. The invalid-header dialogs use PhotoPickerLauncher.pickPhoto. The feedback and profile-edit screens use the io.common.picker extensions pickPhoto, pickImage, pickVideo and recordVideo. With so many helpers, gallery and camera handling can drift from screen to screen.

There is now a single PhotoPicker object in lib.common.picker, and its openAlbum(activity, showCamera, onPicked) takes the same arguments as the old call. In this fragment, only the import and the call need to change. The false flag stays, so the camera is still not offered, and the callback into updateFace stays as it is. One thing to keep in mind is that openAlbum does not call back when the user cancels, so the face must not change in that case. A test should check that a picked image reaches updateFace as a Photo with a readable path, and that cancelling leaves the face as it was. I also still need to check whether AlbumPicker has any remaining callers.